The supplier activity fragment has several explicit casts that add nothing. Values that already have the right type are cast again, both where parsed sub-activity arrays are handed to local storage and where the collection invoice list is walked to build the collection summary. They make these long lines harder to read, and they trigger redundant-cast warnings in the IDE and lint. I want these casts gone so the code is easier to follow and the warnings disappear. Nothing a user sees should change: the same sub-activities get stored and the same summary text is shown.

In the two places where a child object's "sub_activities" entry is found to be a JSONArray, the code calls child5.getJSONArray("sub_activities") or child4.getJSONArray("sub_activities") and casts the result to JSONArray before passing it to localDBInsertSubActivity. getJSONArray already returns a JSONArray, so the cast is a no-op. In the collection summary loop, each element of visitCollectionModel.getCollection_invoices() is cast to VisitCollectionModel.CollectionInvoicesBean before getCollected_amount() and getInvoice_id() are called on it. That cast is only redundant if the getter returns a list typed to CollectionInvoicesBean. I still need to check that signature, because dropping the cast will not compile if it returns a raw List.

The fix is to remove the casts and leave every call unchanged. I am not adding a local variable for the invoice element or reshaping the loop. That would be a larger edit than clearing the warnings needs, and it could slip in changes to behaviour. The running total is still computed exactly as before, cast to int after each addition, so the summary string keeps the same values for the same input. How that total is accumulated is a separate matter that I am not touching here. The sub-activity branches still parse with gson and set the model lists the same way, and the JSONObject branches that follow them are left alone.

No other file needs to change as long as the collection getter is generically typed. Checking this is mostly a matter of the build succeeding with the redundant-cast warnings gone. A test, if one is practical for this fragment, should confirm that the collection summary text for a known list of invoices is identical to what it is now. It should also confirm that localDBInsertSubActivity still receives the same array contents for both the supplier and remote-visit paths.